Two problems in the main screen. First, opening the QR scanner from the top bar never delivers a scan result back, because the request is cancelled immediately. Second, if the home page redirects, pressing back with nothing left to go back to does nothing. Back should then behave as it does on the home page: press twice to exit.

The scan button builds an Intent for QRCodeScannerActivity and sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. Starting an activity for a result in a new task makes the system send a cancel back at once, so the QR_CODE_SCANNER request never gets a real result. Dropping the flag fixes this; there is no need for it, since we start from an Activity. In exit(), the exit-on-double-press branch runs only when endUrl equals homePager. A redirected home page has a different endUrl, so the else path tries to go back, but there is no history, and back does nothing.

I am keeping the URL comparison and also treating !mWebView.canGoBack() as "on the home page". I am not just switching to canGoBack alone, which would change the existing behaviour. QRCodeScanResultActivity has the same pattern with mUrl, so its exit() needs the same extra condition and should call finish(). Tests should check that the scanner intent has no NEW_TASK flag, and that back on a redirected first page closes the result page.